The data-source selection in KijkPlayer contains needless round-trips and casts. The android.resource branch re-parses mediaPath into a Uri it already has, the header branch uses a throwaway variable, and the Uri branch casts a smart-cast value. Tidy this without changing playback behavior.

In the data-source branches, `uri` is already a parsed Uri, but the android.resource branch calls `Uri.parse(mediaPath.toString())` again before `openAssetFileDescriptor`. That is redundant work, and the parse could in principle differ from `uri` if the two were built differently upstream. Passing `uri` directly makes it clear that the checked scheme and the opened descriptor refer to the same thing. In the headers branch, the `mediaPlayer` local only holds `IjkMediaPlayer::class.java`, so I can call `getDeclaredMethod` on the class directly. The reflective `setDataSource(String, Map)` lookup and the invoke stay the same.

In the `path is Uri` branch, Kotlin has already smart-cast `path`, so `as Uri?` is noise. This works only if `path` is a local val or otherwise smart-castable. The existing `is` check suggests it is, but I should confirm it compiles. No behavior changes, so existing playback of raw resources, header-carrying URLs, Uris and strings should behave as before.